In the subscription rows on the order confirmation screen, three things about putting a subscription on hold go wrong. The hold option is not always shown in the branch that shows a subscription's end date. After a hold request succeeds, the hold dialog stays on screen while the activity finishes. When the hold request fails with a network or HTTP error, the progress dialog closes and the user sees nothing at all. The hold option should appear in that case, the dialog should close on success, and failures should show a generic error message.

In onBindViewHolder, the else branch that sets txttodate to "End : " plus the sub end date turns the text black, but it never touches txthold's visibility. Because RecyclerView recycles view holders, a row in that branch probably keeps whatever visibility the last bind left, so the hold control can go missing. The fix is to set txthold to VISIBLE there. The other branch should still get a look to confirm it sets its own state.

The hold dialog is a local Dialog, yesnodialog, created in the hold method. The Volley success callback that runs later cannot reach it. On success (strcheckvallogin equals "1") the callback shows a toast and finishes the activity, which leaves a showing dialog attached to a dying window, likely a leaked window. I'll store the dialog in a field, holddialog, when it is created, and on success dismiss it if it is non-null and still showing, before calling finish. A field is simpler than threading the dialog through the request method's parameters. The method already resets fromdatefinal and todatefinal per call, and each new dialog replaces the field, so the field always holds the current dialog. On the failure path the callback calls Helper.customalert, and the dialog stays open so the user can retry.

In onErrorResponse, the callback logs the error and dismisses pd, and that is all. I'll add Helper.customalert("Something went wrong..") after the dismiss and update the comment to match. A test should check three things: a recycled row in the end-date branch shows txthold; a success response dismisses the hold dialog before finish; and a VolleyError shows the alert while pd is dismissed.